The store menu's business data screen has no test coverage. Nothing checks that opening it from a store shows that store's figures for today. Nothing checks that a date range longer than 30 days is cut down to 30 days before it is requested. Nothing checks that choosing all stores requests and shows combined figures. I want a Robolectric test in the order/store jobs suite that covers these three behaviours (jobs J25 and J26), so a regression in the range limit or the store switch fails the build. Right now such a regression would only show up as wrong numbers for sellers.

The suite already drives the store flows through helpers. `answer` registers canned mtop responses, `openStore` opens a store's menu, `clickRowWith` clicks a row by its visible text, and `host.settle` runs the looper and returns the top activity. The business data row on the store menu leads to `OrderBusinessDataActivity`. That screen has a date row, a store row, and value fields such as `businessdata_checkout_num` and `businessdata_checkout_value`. None of this path is exercised yet. Since no app code changes here, the test has to describe what the screen already does.

`mtop.dd.seller.businessData.getSitDownOrderTotalData` is called several times with different shop ids and date ranges. I need one response per request, so I'll add a small builder. It produces a response whose `params` echo `shopIds`, `fromDate` and `toDate`, and whose `data` carries an order count. The mock probably picks the entry whose params match the request, so each expected request gets a distinct order count: 7 for today for store 101, 93 for the clamped range, and 120 for all stores. That makes each assertion show which request was actually sent. I'll set the GMV as the count with "00" appended, so the first check can also pin the currency formatting as "￥700". The remaining fields are fixed filler.

For the range, I take today minus 45 days as the start and set it on the `fromDatePicker` inside the latest `AlertDialog`. A range from that start to today is longer than 30 days. Before confirming, I read `toDatePicker` and expect it to show start plus 30 days. That pins the limit at the picker itself rather than only in the request. The picker month is zero-based, so I adjust by one both when setting it and when reading it back. After the positive button, the date label should read the two dates joined by "至" with two trailing spaces. I'll assert that exact string, because that is what the label produces. The checkout number should become 93, which proves the clamped range was the one requested.

For the store switch, clicking `businessdata_store_rl` should start `OrderStoreForDataActivity`. Clicking `businessdata_store_name` there is the all-stores choice, and it should finish the picker with a result. Robolectric does not deliver that result on its own. I'll take the intent from `getNextStartedActivityForResult` and feed the picker's result code and intent back with `receiveResult`. The shop label should then show `zg_all_shop`, and the count should be 120, which is served for an empty `shopIds`. That checks that all stores means no shop filter.

Edge cases: the dates come from `LocalDate.now()`, so the test works on any day. A month boundary between the start and end dates is handled by `plusDays`. I also mock `getAdministrableStore` with the existing `STORES`, since the store picker probably loads the list. If the picker reads that call differently, this needs a look.

The only other change is importing `DatePicker` and `TextView`. The test should pin these things: today's figures for the opened store, the end date the picker clamps to, the date label text, the figures for the clamped range, the picker finishing, and the all-stores label with its figures.